The voice traffic query sends no useful parameters. The constructor of VoiceAskService takes the spoken text but never puts it into the request, so the server cannot answer what the user asked. The request should carry the speech, the switch flag, and the format the server expects.

Right now the VoiceAskService constructor only passes the "/tc/voice/traffic_info.service" path to AbstractHttpGetAsk. The speech argument is dropped. The request therefore goes out without the user's utterance and without the switch value the service needs. The sibling TrafficEventRequest has the same gap with its city number and timespan. It is being filled through publicParams() setters, so the fix follows the same pattern in both classes.

I keep this in the constructor, because that is where the endpoint is fixed and where the inputs arrive. The common fields go through publicParams(). I set the format to AbstractInfoUtil.ParamsFormat.JSON there, since the response goes through JsonCommonParse. The endpoint-specific values go through addParams: "switch" as "1" and "speech" as the raw text. I still need to check how addParams encodes values in a GET request. Speech can contain spaces or non-ASCII text, and I am not sure what happens when speech is null or empty. TextUtils is already imported, so a check there may be worth adding. A test should confirm that the built request carries both parameters and the JSON format.